The search placard view model no longer compiles against the shared modal, cart and placard-details APIs it uses. Several of those types and members have been renamed or reshaped: the link-bearing modal text, the modal's description field, the cart's cafe id and fulfillment date accessors, the placard's component customization state, and the component filter helpers. The view model needs to work against the current APIs again. Quantity-limit and other modals, the stockout fetch, and the available and unavailable component lists must behave as they do now, so search placards keep working.

Today the view model builds its quantity-limit modal with a WithLinkContent whose source and linkSource are StringResources, followed by a positional PdpActionRunner that dials the contact number. It hands that, or a plain description, to ModalData through overrideDescription. For stockouts it reads cartModel.getCafeId().toLong() and cartModel.getFormattedFulfillmentDate(), but only while getPlacardDetailsModel().stockout is still null. Its component lists read customizationState from the placard details model and pass it into free-standing filterOutOfStockComponents and filterOptionalComponents calls. The out-of-stock result is wrapped in ?: emptyList().

None of these names match the shared code any more. The modal text type is now WithLink, taking fullText and linkText. ModalData's field is description. The cart exposes cafeId and formattedFulfillmentDate as properties. The placard details model holds the draft as componentDraft. The companion presenter is being moved the same way, with SideItemSelector helpers becoming receiver-style calls, so the filters are probably extensions on the draft as well. The fix here is to follow those renames, not to add adapters or keep the old names as aliases. Aliases would leave two spellings in use and hide the migration.

The cafe id needs care. cafeId now looks nullable, and the simplest match is cafeId!!, which throws if no cafe is selected when the stockout fetch runs. The old getCafeId().toLong() had its own assumptions. Still, it is worth a look whether the cart can reach this point without a cafe, and whether a guard that skips the fetch would fit better. I also need to confirm that the property already has the type fetchSchedulesAndStockouts expects, since the toLong conversion goes away. The fetched-once rule, keyed on stockout being null, stays as it is.

For the component lists, the outer checks for a null draft or a null scheduleAndStockout still return an empty mutable list. The inner null check on the local stays. I am keeping the local named customizationState so the change stays small. Calling the filters as extensions on the draft reads more naturally. I drop the ?: emptyList() only if the out-of-stock extension returns a non-null list, and I need to check that signature before relying on it. Otherwise the empty-until-loaded contract in the KDoc would break.

On WithLink, PdpActionRunner(8, this, contactNumber) stays as the third positional argument. I need to confirm that WithLink's third parameter is still the link action in that position, or the contact link would silently lose its handler. The named renames catch themselves at compile time; that positional one does not.

Tests should pin down several things. The quantity-limit modal's text carries the limit, the placard name and the contact number. Its link text is the contact number and its action dials it. It has an okay button and cancels on an outside tap. The generic modal passes its description through unchanged. getUnavailableComponents and getAvailableComponents return empty lists when either the draft or scheduleAndStockout is null, and return filtered results once both are present. The stockout fetch runs once and is reused on later refreshes.